Google banner ads in the article list appear in the wrong cases. Right now a non-subscribed user sees banner ads only after turning ads off. A user who allows ads sees none. That is the reverse of what the ad preference promises, and it means we show ads to people who opted out and lose ad inventory from people who opted in. Banner ads should appear in the article list only for users who are not subscribed and who have allowed ads. Subscribers should still never see them.

In ArticleListViewModel, every place that inserts a GoogleBannerAd into the list checks `!AppPreferences.isSubscribed && !AppPreferences.allowAds`. This happens in one block where banners go in at indices 20 and 30, and again in the later build path. That later path clears and refills googleBannerAdQueue from a shuffled googleBannerAdList, adds one banner before the loop, then adds more at indices 5, 10, 15, 20 and 30. The negation on `allowAds` means the condition holds only when the user has not allowed ads. The preference is applied backwards, and the subscription check on its own is correct.

The fix is to drop the negation on `allowAds` at every one of these checks, so the condition reads "not subscribed and ads allowed." The checks are all copies of the same expression, so I could pull them into one helper property to stop them drifting apart. For now I'm keeping the change as small as possible and editing each occurrence the same way, so the meaning changes and the structure does not. What matters most is that none of the copies is missed. One leftover `!allowAds` would bring back a stray ad slot that is hard to spot. After the change, every banner-insertion condition should read the same.

Other behaviour stays as it is. Positions 5 through 20 and the leading banner use `poll()`, which removes a banner from the queue. Position 30 uses `peek()`, which reuses the head without removing it. If the queue runs out, `poll()` returns null and nothing is inserted, so short ad lists are handled as before. When the user is subscribed, no ads appear whatever `allowAds` says. Other screens or the ad-loading code may also read `allowAds`. They probably need a look to confirm they use the intended meaning, because if the flag was set up to match this inverted check somewhere, fixing only the list would cause a mismatch elsewhere.

A test should build the list under all four combinations of `isSubscribed` and `allowAds`. Banner items should appear only for not subscribed with ads allowed. With enough articles, they should sit at the expected offsets, with the leading banner first. The other three combinations should produce a list with no GoogleBannerAd entries. It is also worth checking that a short banner list does not crash and that the index-30 banner repeats the queue head instead of taking a new one.